The composition locals in the navigation items code, and in the other UI code that supplies them, are typed with opaque names such as O.t_2 and bound with a bare a(...) call. Nobody reading NavigationItems can tell what kind of local LocalNavItemStyle is, or what providing a value does. The locals should be declared and provided through the standard Compose runtime names, so the code reads like ordinary Compose and stays easy to maintain.

Today LocalNavItemStyle is declared as O.t_2, built from C.LocalDefaults(3). BottomNavItem passes restartLayout down with LocalNavItemStyle.a(restartLayout) inside CompositionLocalProvider, and AdaptiveNavItem reads it back. The type and the method name say nothing. From how it is used, O.t_2 behaves like a dynamic providable composition local and a(...) like provides(...). The same pattern shows up in other places: LocalContentColor.Local, LocalViewModelStoreOwner.LOCAL, the PressableColors entries and PressableShapes.shapeSpec. Static locals such as LocalColorScheme.local appear as O.P0_2, and arrays of provided values as O.r0_2[].

I plan to use DynamicProvidableCompositionLocal with provides(...) here, and not just leave a comment on the odd name. Using the real runtime types makes the meaning obvious and lets the compiler check every use. This only works if the swap is made in every file at once. Any caller still using a(...) or typing a field as O.t_2 will fail to compile, so I have to convert the related locals together. That means the static ones become StaticProvidableCompositionLocal, and arrays become ProvidedValue[]. I should also check any remaining references in files I have not touched yet.

Behaviour should not change. The default still comes from C.LocalDefaults(3), and the provider call keeps its group key and the 56 flag. A test should confirm that an AdaptiveNavItem inside BottomNavItem content sees the provided restartLayout. It should also confirm that an item outside any bar falls back to the default style.